In the file list, a file with exactly three labels shows only two chips in its row, and the "+N" overflow chip for files with more labels never appears. Every row should show its first three labels, plus a "+N" chip when there are more. Grid items should also reflect the file's current selection state instead of a stale one.

In the label loop, each chip is inflated and filled in, but the two early exits break out before the view is added to fileLabelContainer. The "+N" branch sets mName.text and breaks, so the chip is built and thrown away. The stop after index 2 also breaks first, so the third label is lost. Nothing in this block sets canAddMoreLabel from the row's own labels either, so whether more chips are allowed probably doesn't match the file. I'll set canAddMoreLabel from labelsToShow.size > 3 before the loop and add the chip at both exits. I keep the existing loop and its count, which uses all of sortedLabels, instead of rewriting it. The comment already describes that count as intended.

In the grid binding, the selected look comes from fileData.fileInfo.isSelected, which may not match the bound file. I'll copy file's isSelected into it first, only when file is non-null. A test should upload a file, attach three labels, and wait for label_container to hold exactly three children.